The tests for the settings list and the delete-account dialog leave gaps. The list test checks only that the Vault and About rows open, not Autofill or Other, and not which row carries a badge. The error dialog is closed only through its OK button, never with back. Tightening these tests should catch regressions in row wiring and in dialog dismissal.

The settings list test today checks that badges appear only where a count is above zero: it filters the digit-only texts and expects "2" and "5". It then clicks only "Vault" and "About" and expects the opened list to be exactly those two. A wrong callback on Autofill or Other would go unnoticed, and so would a badge drawn on the wrong row. I'll loop over all four rows, idling the main looper after each click, and expect "vault", "about", "autofill", "other" in that order. To pin where a badge sits, I'll walk up two parents from the "Account security" text and assert that "2" is among that container's texts. That depends on the row's layout depth, so if the structure changes, the test needs updating.

In the delete-account flow, the "Invalid verification code." error is closed today by clicking "OK". I'll close it with dismiss() on that node instead, so the test covers the back path. It still waits for the message to disappear before entering the real code from the outbox.